Two tests in the messages job tests skip the real app flow and inject state by hand. The likes-badge test builds "liked your video" custom notifications itself, with a hand-written JSON payload. The instant-ask test creates the question through a direct backend call and then opens ChatRoomActivity with a hand-made intent. Because of this, neither test catches a regression in how the app actually produces these events. Each test should drive the same path a user does, so that a failure points to a real break in the feature rather than in a fixture.

Right now `likePushesShowOnMessagesBadge` signs up a fan, then twice builds a `CustomNotification` addressed to me. Each one has code "010004" and a literal JSON body, and it goes out through `MsgService.sendCustomNotification`. That proves the badge counts notifications shaped like my string. It does not prove that liking an answer video makes such a notification, and if the real payload drifts, this test keeps passing. The fix is to create the situation through the backend endpoints the video screens use. An asker posts a question via `insertQuestionAltUrl`. I answer it with `questionActionUrl`, type "3", with an answer video and cover. Two freshly signed-up users then call `insertLikeUrl` on that answer's id. The badge must still reach "2", so the push now has to come from the like path itself.

To get the question id and the answer id, I need whatever the backend stored last. `TestBackend.get().rows(table)` gives the rows, so a small helper, `lastId`, can take the final row's "id" from "questions" and then from "answers". The order matters: each `lastId` has to run right after the post that creates that row, and before `mainLoaded`, so nothing else has inserted a row in between. Each like needs its own account because a second like from the same user is probably ignored or deduplicated. So I sign up "m17fan0" and "m17fan1" inside the loop. `SharedPrefsHelper.clear()` stays, so unread counts from earlier tests don't leak into this one. With the hand-built notification gone, the `CustomNotification` import goes too.

`instantAskChatRoomOpens` has the same weakness. It posts `addQuizUrl` itself, copies the returned id into a `MsgInfo` as its video id, and opens ChatRoomActivity with `msg_user_info` and `is_ask`. That skips everything AskActivity does, including which extras it sends. I'd rather start AskActivity with `to_ask_some_body_info` set to the expert's `MsgInfo`. Then I tap the text-ask button `m_iv_textask` and grab the dialog it opens with `ShadowDialog.getLatestDialog()`. I type the question into `m_et_ask_content`, tap `btn_send`, and then tap `tv_commit_ask`.

Submitting is asynchronous, so I wait until `peekNextStartedActivity()` is non-null. Then I take the intent and assert that it targets ChatRoomActivity. Building the room from that exact intent checks that AskActivity's extras are enough for the room to show the question and the greeting. The qid the rest of the test uses now comes from the `MsgInfo` parcelable in that intent, via `getVideoId()`, not from my own backend call. Reading it this way also checks that AskActivity really passes the question id along.

Taps need the main looper idled so the click handlers and the dialog finish. A `tap` helper that runs `performClick` and then idles keeps this short. There is a risk that `getLatestDialog` picks up a stale dialog from an earlier test. Since the tap comes right before it, it should return the one just shown. If the submit needs a network reply before it navigates, `waitFor` covers that.

The new imports are Dialog, EditText, ShadowDialog, List, TestBackend and AskActivity. Other tests in the suite are being tightened along the same lines. The discover tests now reach the topic field filter through RecommendTodayTopicActivity rather than a hand-built intent, and the net utility test drops its refused-user case. Those files can be handled on their own.